HomePage still uses an old preferences import and an old network-check helper name, and it hardcodes the more-apps config URL. The shared helpers have been consolidated, so HomePage needs to work with them again. The config request should also use the app's configured server address, so moving the server means editing one setting instead of every screen.

HomePage's setupAds hides the ad layout and the ad-free layout when the REMOVE_ADS preference is set or when AdHelper.isNetworkAvailable reports no network. It reads that preference through PreferenceStore from the common.prefs.app.store package. The shared AdHelper now offers isOnline, which returns true only when the active network is non-null and connected. PreferenceStore is now imported from prefs.util.shared.store, which is what the dictionary and translator screens use. So I point HomePage at the same package, swap the call to isOnline, and keep the condition and getBoolean("REMOVE_ADS") as they are.

fetchAppConfig currently builds its StringRequest from a literal URL. I build it from AppConfig.serverUrl followed by "moreapp.json", since AppConfig already centralizes app name, IDs and other URLs. I should check that serverUrl exists and ends with a slash, because the filename is appended directly. Once that is confirmed, a test should check that the request URL equals serverUrl plus "moreapp.json", and that the ad layouts are hidden when offline or when REMOVE_ADS is true.